After the Pro trips list is recreated (a configuration change such as rotation), the tabs it restores do not reliably show their trips. The active and archived tabs should show the same reports after recreation as they do on first launch, and there should be a test that guards this.

The test's open helper signs in as the host, builds ProTripsActivity with the userId extra, runs setup, and waits until tab 1 shows only "Kyoto in Spring" and tab 0 includes "Zermatt Ski Week". Nothing covers the path where the activity is recreated. There the tab fragments are probably restored by the fragment manager instead of being newly created, so they may no longer be the instances that receive the loaded reports. The fix for that belongs in the activity or its adapter and still needs a look. The personal trips list gets the same kind of test, so the two share this case.

For the Pro test I am adding an optional recreated flag to open, not a separate setup. When the flag is set, open calls recreate on the controller after setup. The same ten-second wait then runs on the recreated instance. The new test only calls open with the flag on, and the assertion inside open checks that both restored tabs fill in. The existing tests keep the default and are unaffected.